Three test classes (DeviceRulesTest, TreatmentChainTest, DeviceScreensTest) each repeat the same five-step setup to reach the S1 scan page. It chooses d7, sets customer 陈静/c1 and position 3, skips, and opens S1ScanActivity. The duplication is noisy and easy to let drift. The tests should share one way to get there.

Right now the S1 setup is copied in three tests. Each one calls s.choose("d7"), then setCustomerInfo("陈静", "c1"), then setPosition(3), then skip(), and finally s.next(S1ScanActivity.class). TreatmentSession already provides choose and next, so it is the natural place for a helper that does the whole sequence and returns the scan activity. The comment will note that the function dialog is showing once the helper returns. A static utility in each test class would only move the copies around. Putting it on the session keeps it next to the other navigation helpers that every test already uses.

Returning S1ScanActivity lets callers keep the page when they need it (TreatmentChainTest, DeviceScreensTest) or drop it (DeviceRulesTest). After switching, two test files no longer need their DevicePageJumpModel import. DeviceRulesTest also no longer needs its S1ScanActivity import, and TreatmentSession gains one. The existing tests should pass as before, since the sequence of calls is the same.